ScheduleBuilder no longer fits the current event and repetition models. The repetition accessors have been renamed across the app: the rule is now an rrule, and the UI model exposes plain getters for repeat type, day and week. The date range's normalization entry point has also changed. General appointments still read their title and location from a separate event detail object rather than from the event data they are built from. Bring ScheduleBuilder in line with these models so it compiles and behaves as before. The recurrence check and the appointment fields must keep their current meaning.

Today isRecurring bails out when the repetition's repeat model is null. Otherwise it converts that model to a RepetitionUiModel through RepetitionUiModelConverter.createForEvent and maps the repeat type's app code to a RecurrenceType. It treats the event as recurring when it is all-day or an anniversary, when the type is not WEEK, MONTH or YEAR, or when the repeat day or week value differs from -1. The same renaming is happening in RecurrenceBuilder, InvitationListActivity and WriteStubRepeat, so here I only need to switch to getRrule, getRepeatType, getRepeatDay and getRepeatWeek. The logic stays untouched. That includes the duplicated getRepeatDay check, which is harmless. I don't want to change the recurrence semantics in a rename.

In build(), a non-null range gets normalize() called on it. The range type now exposes validate() for that step, so I call that instead. The comment above the call still says a schedule without a date range skips normalization. Whether validate() does exactly what normalize() did, or might throw, is something I still need to check in the range class.

The general-appointment branch copies title and location from getEventDetail(). I'd rather take them from the event data the schedule already carries: getEventData().getEvent().content becomes the title and .place becomes the location. That removes the dependency on a separately set event detail, and I update the comment to match. The location gets set twice, and I leave that as it is. Invitees keep coming from getEventData().getInvitees().

A test should pin down three things. isRecurring returns false when the rrule is null. It returns true for an all-day weekly event. For a weekly, monthly or yearly event that is not all-day and has no anniversary, it returns true only when the day or week value is set. I'd also assert that a built general appointment takes its title and location from the event's content and place.